Null-safe equality checks across the app go through a one-line helper on the `Assertions` class. That helper only forwards to Kotlin's own `Intrinsics.areEqual`. It sits in a class whose real job is reading saved sessions, so it is an odd place for a general equality utility. I want every caller to use the Kotlin runtime's equality directly, and the wrapper to be gone. Behaviour must stay exactly the same.

In this file, `DispatchTask` compares config entry keys against `PropertyKeys.tracked` with `Assertions.areEqual`. It also compares the old and new first list items before calling `tracker.onValueChanged`. `Assertions.areEqual` just returns `kotlin.jvm.internal.Intrinsics.areEqual(first, second)`, so calling `Intrinsics.areEqual` directly is behaviourally identical. That covers the null-on-either-side cases too, which matter here: `oldItem` and `newItem` can both be null when a list is missing or empty. I import `kotlin.jvm.internal.Intrinsics` and swap the three call sites. Writing the null-safe comparison by hand or using `java.util.Objects.equals` would also work. Intrinsics is what the wrapper already delegated to and what the other Kotlin-runtime imports in the project use, so it keeps the semantics exactly.

The wrapper is deleted from `Assertions`, so every caller has to move at once or the build breaks. That means `Painter`, `TypedHolder2.isSameKey`, `MediaPlaybackService`, `BrowserData` and `ActionHandler2` all get the same import and swap. After that I should search the project for any remaining `Assertions.areEqual` references I may have missed. The session-reading logic left in `Assertions` is untouched. No new behaviour needs testing. A quick check that tracked-property changes still report only when the first item differs, including the null-to-value and value-to-null transitions, would confirm nothing shifted.